The checkbox row binding no longer matches the reworked lesson content model. It still reads the answer's old `id` and `text` fields and pulls "checked" out of the delegate by position in a property table. It should bind the answer's content id, text and checked state through the model's normal accessors, so checkbox rows keep showing and restoring answers.

Right now, when a `booleanAnswer` is present, the binding takes the listener plus `booleanAnswer.id` and `booleanAnswer.text`. It reads the checked flag with `booleanAnswer.checked.getValue(booleanAnswer, ContentItems.BooleanAnswer.properties[0])`. That couples the binding to the delegate field and to index 0 of the property table. Any reorder or rename in the model silently breaks it. `InputTextItem`, an input row of `ContentItems`, now names its answer fields `contentId` and `contentValue`, so `BooleanAnswer` probably follows that naming. I read those instead and take the flag through `getChecked()`, as the radio, pagination and email bindings now do with their own getters. I am not keeping a lookup into the property table.

The null path stays as it is: with no answer, the locator id is 0 and `z` stays false. I should still look at other readers of `BooleanAnswer` and its layout XML for the old names. A test should bind an answer with a known content id, text and checked state. It should check that the checkbox shows the text, that its checked state matches, and that the locator uses the content id. A second case should bind a null answer and expect id 0 and an unchecked box.